The iSCSI session and connection gathering code, and several related classes that decode sessions, persistent reservations and diagnostic data, compare endpoint roles and I/O interface types against bare integers such as 1, 2, 4, 5 and 8. Only comments, where they exist, explain what each number stands for. Readers have to guess or look the numbers up, and a typo or a change in the protocol definitions would slip through silently. These checks should use the named role and interface-type values the symbol library already provides, with no change in behavior.

In the session-gathering class, the endpoint role and interface type are tested in many places with literal numbers. The session tuple builder returns the "unknown" string unless the remote endpoint role is 1 and the local one is 2. The target lookup skips a session unless the local role is 2 and the target interface type is 5. The initiator-name helper returns a one-byte zero array unless the remote role is 1 and the interface type is 5. The initiator alias lookup skips entries whose alias interface type is not 5. Two target lookups pull the node name only when role is 2 and type is 5. getInitiatorSessionID formats the session id only when the remote role is 1. The same pattern appears in IscsiSessionInfo, IscsiSessionsDataModel, PersistentReservationsDecoder (with 8 for NVMe), and DCDDataHandler (2 for fibre channel, 4 for SAS).

The real problem is readability and fragility, not a wrong result. A bare "!= 2" carries no meaning, and the meaning sits in comments like "role 1 is the initiator role" that can drift away from the code. The symbol package already has ScsiProtocolEndpointRole and IOInterfaceType, which hold the named values. I'll replace each literal with SCSI_ROLE_INITIATOR, SCSI_ROLE_TARGET, IO_IF_ISCSI, IO_IF_NVMEOF, IO_IF_FC or IO_IF_SAS, and add the imports where they are missing. The session-gathering class already imports IOInterfaceTypeData but not IOInterfaceType or ScsiProtocolEndpointRole, so both imports go in.

I could add local private constants or a helper such as isIscsiTarget(endpoint) to each class. IscsiSessionInfo already has isEndpointIscsiInitiator and isEndpointIscsiTarget, and their private scope keeps them out of other classes. Pulling them into a shared place is a bigger refactor than this needs, and local constants would just copy what the symbol classes already define. Using the library constants keeps one source of truth and keeps the edit mechanical: each comparison keeps its operator and its position.

The thing to verify is that the constants are ints comparable with getValue(), and that their values really are 1, 2, 5, 8, 2 and 4 as the comments claim. If a constant differs, the swap silently changes behavior, which is exactly what this cleanup must avoid. I need to open ScsiProtocolEndpointRole and IOInterfaceType and confirm each one. Types must also match. If the constants were enum objects rather than int fields, the code would not compile, which would at least be obvious.

The comments that restate the numbers, such as "remote endpoint must be the initiator (1)" and "8: NVMe initiator", are now redundant. I'll leave them alone for now to keep the change narrow, though they could be trimmed later. Other classes may still compare against literal interface types, and a search for getIoInterfaceType().getValue() and getEndpointRole().getValue() will find any stragglers.

Tests should pin down that behavior is the same. For session tuples, a session with a remote initiator and a local target produces the formatted tuple, and swapped roles produce the unknown string. For the initiator name, a non-iSCSI interface type returns the single zero byte. For reservations, an NVMe host port gets the NVMe label path and an iSCSI port gets the session-id suffix. For DCD output, fibre channel results emit RLS data and SAS results emit SAS data. Running these before and after the swap shows it is behavior-neutral.